The home map loads the vehicle list once, after the first location fix, and never reloads it. The "monitoring refresh" interval that users pick in settings therefore does nothing. The home screen should reload the vehicles at that saved interval while it is visible, in the same way the tracking screen already honours its own saved refresh interval.

Today TrackingActivity has a private loadRefreshPeriod() that reads the "tracking_refresh" index from loginPrefs, defaulting to 1. It looks up that option in R.array.monitoring_refresh_interval, takes the digits, and converts to milliseconds, treating an option containing "分" as minutes and anything else as seconds. HomeActivity needs the same conversion for the "monitoring_refresh" key. Copying the method would give two parsers that could drift apart. Both activities extend BaseMapActivity, so I'm moving the method there as a protected loadRefreshPeriod(String key). TrackingActivity then calls it with "tracking_refresh", and its behaviour stays the same.

In HomeActivity I schedule a repeating refreshTask on the handler. It starts after the first location fix and resumes in onResume only when isFirstLocate is false. onPause removes the callbacks so nothing polls in the background. Each scheduling call removes the existing callbacks first to avoid doubled timers. Tests should check that requestUsers fires at the saved interval and not before it. The existing tracking interval test, with index 2 at 30 seconds, should still pass unchanged.